The Compose code in app.delivery declares restart lambdas, content providers and composable helpers as returning a home-grown UnitValue type. Compose and the Kotlin standard library expect kotlin.Unit, so these declarations should use kotlin.Unit, letting callers and interop code agree on one unit type.

In QrCodeContent, the restart lambda calls QrCodeCashOutSuccessKt.QrCodeCashOutSuccess with the captured content, onCloseClick, modifier, changed and defaults, passes the composer cast to FillCallback, and keeps the result as a UnitValue. The same local type appears on that file's side: QrCodeCashOutSuccessDefault and QrCodeCashOutSuccessImpl return UnitValue and build it from UnitValue.INSTANCE, and the function0 parameter is a NoArgFunction<UnitValue>. I could add a conversion between UnitValue and kotlin.Unit, but that adds a second type that means the same thing. Moving every signature to kotlin.Unit is the cleaner fix.

Here the only edits are importing kotlin.Unit and changing the type of the local. The counter arithmetic and the call arguments stay as they are. The other declarations move with it, including the Default/Impl helpers, the FutureShiftContent and CurrentShiftContent lambdas, TasksSkeleton, SelectionComponent and QrCodeImage. If any UnitValue reference is left behind, the types will not match at that boundary. I still need to search for remaining uses, such as other Lambda2/Lambda3 generics. A test should check that the restart path still recomposes and returns Unit.INSTANCE.